The consumer care code calls the host's AppInfra instance "GartaVik". That name appears in fields, getters, parameters and doc comments, and in the holder class other modules and tests use. It is unclear and does not match the AppInfraInterface type it holds. Rename it consistently to AppInfra so readers and callers see what the object is.

NetworkImageLoader gets the host's AppInfraInterface from DigitalCareConfigManager through getGartaVikInstance. If that returns null, it falls back to a new AppInfra built on the application context. It then uses that instance's rest client request queue behind a 20-entry LruCache. The behaviour is fine. The trouble is the name, which is unclear and is repeated across the config manager, DCRestClient, the holder class in the gartavik package, and a Kotlin test. I rename gartaVik to appInfra, getGartaVikInstance to getAppInfraInstance, and the holder to AppInfraHolder with a getAppInfra accessor. I change the doc comments to match. I keep the null fallback, the cache and the queue exactly as they are.

Renaming only some call sites would break the build, so every reference has to move together. The rename also touches public API: getGartaVikInstance, and the holder's getter and setter that the test reaches as a property. Any outside code that still calls the old names needs a look. A few leftover strings and comments, such as the createLogging return note, should probably be swept too. Tests mainly need to compile, and the test's save-and-restore of the holder's instance should keep working under the new names.